The touch diagnostics code spells out android.view.InputDevice and android.graphics.Point in full at almost every use. Nearby code already refers to classes like Build, Display, MotionEvent and DisplayManager by their short names. The long names make the device-dump and display-dump code hard to scan, push simple conditions onto two lines, and mix two styles in one class. I want the file to use short class names consistently, matching the related touch routing and setup code. The logged output and every behaviour must stay exactly as they are.

Right now TouchDiag writes android.view.InputDevice in full in the associatedDisplay signature and its reflective getMethod lookup, in deviceLabel, and throughout the device-dump loop. That covers the getDeviceIds/getDevice calls, the five SOURCE_* bit tests, and the two MotionRange lookups for AXIS_X and AXIS_Y. The display loop also builds an android.graphics.Point in full before calling getRealSize. The same file already uses Build, MotionEvent, Display, DisplayManager and Context by their simple names, so the qualified spellings are inconsistent rather than needed.

There is no bug to fix. The issue is readability. Each source-bit check has to be wrapped over two lines only because the class name is so long, and that hides the comment's point: each test compares against the full constant, not just a nonzero result, so a mouse sharing the pointer class doesn't show as TOUCHSCREEN. With short names the intent is easier to see. I also want TouchRouter and SetupActivity in the same pass. TouchRouter already mixes the short InputDevice.MotionRange with the qualified SOURCE_TOUCHSCREEN. SetupActivity qualifies TextView, ScrollView, Locale and android.os.Build. Making all three match avoids leaving the style half-done.

The alternative is to leave the qualified names and only rewrap the lines. That keeps the inconsistency and adds nothing. Qualified names earn their place only where a simple name would clash with another class. I need to check that no class named InputDevice or Point exists in this package or comes in through another import. A single-type import would take precedence over a same-package class, but the file would then mean something different from what a reader assumes. If such a clash exists, that one spot should stay qualified.

What else has to change is the import block. TouchDiag probably needs imports for android.view.InputDevice and android.graphics.Point unless they are already there. TouchRouter probably already imports InputDevice, since it uses InputDevice.MotionRange by its short name. SetupActivity will need java.util.Locale, android.os.Build, android.widget.TextView and android.widget.ScrollView if they aren't already imported. I also need to avoid leaving unused imports behind, or adding duplicates of ones already present.

Edge cases are mostly about scope. In the device dump, InputDevice d and the later Display d are declared in separate for loops, so the shared variable name doesn't collide. The reflective lookup of getAssociatedDisplayId keeps its API level Q guard and its catch of ReflectiveOperationException and RuntimeException. InputDevice.class is the same Class object whether or not it is written in full. The nested MotionRange type still resolves through the outer class, so that reference needs nothing extra.

Since the change is purely about names, a test should show that nothing observable moved. The code must compile cleanly, and the diagnostic dump should produce byte-for-byte the same lines as before. That covers the sources hex value, the TOUCHSCREEN, TOUCHPAD, GAMEPAD, JOYSTICK and MOUSE labels, desc, vid:pid, the virtual marker, the axis maxima and the display sizes. Routing decisions in decide and byRange should come out the same on a dual-screen device. The setup screen's size text, such as "3.5 MB" for 3,670,016 bytes, and its device summary line should be unchanged. A quick check that no android.view.InputDevice or android.graphics.Point spelling remains in these files confirms the cleanup is complete.